Running "add all equipment tags" on a fresh equipment node tags nothing. It only rebuilds hierarchies, and only for equipment that earlier tag updates happened to flag, so hierarchies can be missing. It should tag every equipment node under the root and then build hierarchies for what it found. The equipment-node code must also keep compiling now that the import-standard-graphic default option returns a String.

Right now doAddAllEquipmentTags checks for a running station, takes equipmentRootObj as root and goes straight to addEquipmentHierarchies. The comment admits the foundAirHandlers and foundOtherEquip flags are only set by earlier updateEquipmentTags calls on the same instance. Both start false, so invoking the action on its own builds no hierarchies for that equipment and tags nothing. I could force the flags to true, but that would build hierarchies for equipment that isn't there. Walking the tree is better: call addEquipmentTagsForNode(root, 0) first, which tags every node under the root and sets the flags as a side effect. Then addEquipmentHierarchies runs on accurate data. I still need to check that a second invocation doesn't duplicate tags or hierarchy entries.

Separately, BJCIOptions.getImportStandardGraphicDefault now returns a String, so the local importStandardGraphics in the load path becomes a String. Every later use that treated it as a boolean needs a look. A test should call doAddAllEquipmentTags on a new instance and assert that equipment under the root is tagged and its hierarchies exist.